The shared state that `TypeRef` and many other classes receive is still typed as `Context`, and the guard-key lookup still goes through `Context.getGuardKeys()`. The codebase is moving that role to `Session`. This file needs to follow so it keeps compiling and stays consistent with the rest of the project.

Today `TypeRef.parse` takes a `Context` and calls `context.getParser().parse(source)` for bracketed sources. `best` fetches its `Messages2[]` array from the static `Context.getGuardKeys()`. Other classes are being switched to `Session` at the same time, both as parameter types and for the static guard-key call: ConfigLoader, ToneCurve, ItemList and ItemSet. If `TypeRef` keeps naming `Context`, callers that now hold a `Session` would no longer match `parse`. I retype the parameter to `Session` and point the static call at `Session.getGuardKeys()`. I keep the parameter name `context`, as ConfigLoader does, so nothing else in the method body needs to change.

The null/empty check and the bracket check in `parse` stay exactly as they are. That only works if `Session` offers `getParser()` and a static `getGuardKeys()` with the same results. That still needs a look, along with any remaining callers of `TypeRef.parse`. A test should parse a bracketed source through a `Session` and confirm that `best` behaves as before.